The BBS detail screen's web view always registers the activity as the "demo" JavaScript bridge, on every Android version. We want that bridge available only on Android 4.2 (API 17) and newer, where the annotation-based exposure model applies. Older devices should load the page without it.

Right now, when the web view is set up, the activity calls webvw.addJavascriptInterface(this, "demo") with no check on the version. It sits between setWebViewClient and setWebChromeClient. On API levels below 17, the platform does not honour the @JavascriptInterface annotation, so the object exposed to the page works differently there. The simplest fix that matches the intent is to wrap that single call in a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. I don't want to drop the bridge completely, because the page probably relies on it on current devices. The other web settings and clients stay as they are.

The edge case is older devices. There, window.demo will be undefined, so any script on the BBS pages that calls into it needs a look and may need to guard against that. A check should confirm two things. First, on an API 16 or lower emulator, the page loads and "demo" is not defined. Second, on API 17 or higher, the bridge methods can still be called from the page as before.